On the change-password screen, if the user saves and then leaves the screen (for example by pressing back) before the server's reply comes in, the late reply runs against a screen that no longer exists. That can crash the app or pop a dialog over Settings. Leaving mid-request should be harmless: the password change still happens on the server, and the user simply stays on Settings.

ChangePasswordFragment starts asyncTaskChangePassword when Save is tapped and shows progressDialog while it runs. When the reply arrives, the result handler probably touches the fragment's views, the alert and navigation. Nothing stops the task or closes the dialog when the view goes away, so a reply that comes after back navigation acts on a torn-down fragment. I plan to override onDestroyView to cancel the task with cancel(false), null out the reference, and dismiss the progress dialog if it is still showing. Passing false lets the HTTP call already in flight finish, so the server still applies the change, while the cancelled state should keep the task's post-execute work from running. I still need to confirm that the result callback is the standard onPostExecute and not something that ignores cancellation.

The test in SettingsTest opens Change Password again and enters NewPass#1 → NewPass#2, idles the main looper for one second, then taps Save and does not let the main looper run after that. It polls a login with NewPass#2 every 25 ms, up to 600 tries, until the status is 1. This proves the server took the change even though the reply was never shown. Then it presses back, settles, and asserts the current screen is still SettingsFragment, with no stray alert and no crash.